The chat screen needs to follow whether this device's session is verified. Today the session verification delegate offers no way to observe that state, so the screen cannot react when verification finishes or is lost. It should be able to watch that state and update live.

Right now SessionVerificationDelegate handles starting and running verification, for example beginSasVerification going through runAndReportErrors, but it does not expose the device's current VerificationState. The MatrixSyncManager it wraps already has a verificationStateFlow, so the state exists. It just is not reachable from the delegate that the chat screen gets through the manager's new lazy verification property. I will expose a read-only StateFlow<VerificationState> field on the delegate that passes the session's flow straight through. Building a second flow or mirroring the state inside the delegate would risk the two copies drifting apart. @JvmField lets the Java side of the chat screen read it as a plain field without a getter.

The field is set when the object is constructed, so session.verificationStateFlow has to be ready by the time sessionTasks.verification is created. That ordering still needs a check. A test should confirm that statusFlow emits the same values as the session's flow, including the initial value and later changes.